Two audio problems come from the shared static player and timeout. If a second audio starts while the first is still playing, the first audio's completion or its pending timeout can release the second one and cut it short. After the final instruction, its applause takes over as the current audio, so stopping the final instruction does not actually stop it. Stopping an audio that has already ended can also throw. Each audio should play to its own end, and stopping should affect only the audio actually in progress.

Right now playAudio creates a new Handler and Runnable for the timeout and stores both in static fields. A Runnable already posted by an earlier call stays posted. The completion listener calls AudioUtil.mp.release(), which acts on whatever the static mp holds at that moment, not on the player whose audio finished. When two audios overlap, the first one's completion releases the second player, and its leftover timeout can do the same. crearOtroObjetoMediaPlayer also assigns the applause player to mp. After that, mp is the applause, not the final instruction, so stopAudio and the timeout work on the wrong player. stopAudio only checks mp != null, so calling stop on an already-released player throws.

My fix has four parts. Before a new timeout is created, I remove any pending runnableTimeout from the existing handlerTimeout. In both completion listeners I release the player argument, so each listener frees only its own player. The applause gets its own local MediaPlayer and never touches mp, so mp stays the audio that stops, times out and ends. I could have tracked a list of players, but keeping mp as the single "current" audio keeps stopAudio and isPlayingAudio meaningful with less code. stopAudio should guard with isPlayingAudio() instead of a null check, because an ended audio is released but not null. I still need to confirm that isPlayingAudio does not itself call into a released player.

The tests should use Robolectric's ShadowMediaPlayer with a one-second first audio and five-second later ones. One test starts a second audio half a second into the first. Once the first audio and its timeout have passed, the second must still be playing with exactly one callback fired, and both callbacks must have fired after it ends. A second test stops the final instruction right away. Nothing should then be playing, and no callback should fire.